Across the app, system intents and services are requested with hard-coded Android strings such as "android.bluetooth.adapter.action.REQUEST_ENABLE", "wifi" and "android.intent.action.VIEW". These typos go unnoticed and the code is hard to read. Replace them with the platform's named constants, with no change in behaviour.

In ToolsPC20Fragment there are two places that build the Bluetooth enable request from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". Both start it with startActivityForResult under request code 10101, and both run only when Bluetooth is off. BluetoothAdapter.ACTION_REQUEST_ENABLE holds the same string, so using it changes nothing at runtime. It does let the compiler and IDE check the name, and it makes the intent findable by symbol. Request code 10101 and the branches around it stay as they are.

The same literal, along with "wifi", "location", MEDIA_SCANNER_SCAN_FILE, VIEW and SEND, appears in other classes. I am switching those to Context, LocationManager, Settings, WifiManager and Intent constants in the same pass so the cleanup is consistent. ToolsPC20Fragment probably still needs an import of android.bluetooth.BluetoothAdapter; I'll check that it compiles. A test would only need to confirm that the intent action string is unchanged and that request code 10101 is still used.